The app cannot yet show screens for playing video (portrait and landscape, with or without audio) or for browsing audio files, generic files and photos and photo folders. These media features need their layouts to be reachable the same way as every other screen, so that media playback and browsing can be built.

LayoutIds is an abstract holder of public static int fields, each set to an R.layout value, such as itemDevice, edit_dialog and dialogFileShareTip. Other code probably looks up layouts through these fields rather than through R.layout directly, so a new screen's layout has to be registered here before it can be used. The new playback and media-browsing screens need entries for activity_play and its landscape variant, activity_video and activity_video_with_audio, the audio, file and photo activities, the photo-folder dialog, and the list, chart and folder item layouts.

I keep to the class's habit of one public static int per layout and do not switch to final constants or call R.layout directly, because the fields are non-final and so can probably be reassigned. Naming in the class is already mixed between camelCase and snake_case, and I accept that. The matching XML layout files have to exist, or the R.layout references will not compile. The activities and adapters that use these fields still need writing. A test should check that each new activity and dialog inflates without crashing.